The intercept solver in the gun code no longer fits the rest of the package. It only accepts the older timed-position type, while planners now pass simulation snapshots around. It also calls a squared-distance helper by a name the geometry helpers no longer use. It should take snapshots directly and keep computing the same intercept point.

Today `solveIntercept` takes two `TimedPosition` arguments, the bullet sample and the robot's last sample. It reads only `getPosition()` and `getTime()` from each, then hands the numbers to `bisectIntercept`. The new planning code works in `SimSnapshot`: `MovePlanner.planMove` takes one as its start, and `SampledSnapshot` is built from one through its `getTime()`, `getPosition()`, `heading()` and `velocity()`. So the solver can simply accept `SimSnapshot` with no change to its body. That beats adding an adapter or overload, because the solver needs nothing beyond those two accessors. Every caller that now passes `TimedPosition` still needs a look, to confirm it holds or can give a `SimSnapshot`.

Inside the bisection loop, the distance check calls `Clamp.distanceSquared`. The geometry helper now offers `distanceSq(FieldPoint, double, double)`, which computes the same dx² + dy², so only the call's name changes. The hit test stays as it is: `radius >= 0.0 && radius * radius >= distSq` still narrows `upper`. A test should feed fixed snapshots through the solver and pin the returned point. It should also cover the boundary where the radius squared exactly equals the squared distance, and the case where the radius is negative.